The player-style humanoid model walks wrongly: each arm swings forward together with the leg on its own side, like a pacing camel, instead of against it as a person walks. A walking quantum soldier makes this easy to see. The right arm's overlay layer also takes its texture from row 32 of a sheet declared only 32 pixels tall, so it shows edge or wrapped pixels. I want a natural walk, with each arm opposite the leg on its side, and the arm overlay textured correctly. The sibling humanoid models that share these flaws need the same fix.

Today `func_78087_a` gives `field_178722_k` and `field_178733_c` a swing of plain cos(limbSwing*0.6662). It gives `field_178721_j` and `field_178731_d` the same curve shifted by pi. The arms follow the opposite pattern: `field_178723_h` and its overlay `field_178732_b` get the pi shift, and `field_178724_i` gets plain cos. `field_178723_h` is the arm pivoted at x=-5, and `field_178721_j` is the leg pivoted at x=-1.9. That means the arm and leg on the -x side share a phase, and so do the pair on the other side. The gait looks wrong because of that pairing.

The comment above the block claims each arm shares its phase with the leg on the other side, so it describes the gait that is wanted. The leg assignment is what breaks that. I could either swap the arm phases or swap the leg phases. I am swapping the legs. The -1.9 leg and its overlay get plain cos, and the leg on the other side (probably `field_178722_k` at +1.9) and its layer get the pi shift. The arm block stays as it is, which matches the right-arm-with-pi convention used by the soldier's arms. I am also fixing the comment so that -1.9 is the side with plain cos.

The texture problem is in the constructor. `field_178732_b` is built with UV (40, 32), but `field_78089_u` is 32, so that row is past the bottom of the sheet. The base arm `field_178723_h` uses (40, 16), and the overlay has the same box dimensions, inflated by 0.25. I am pointing the overlay at (40, 16) and rewording the comment to say each overlay reuses its base part's UVs. Making the texture 64 tall would be the other option, but the sheet is probably still 64x32, so that would only read blank pixels.

The same two mistakes show up elsewhere. `ModelBrute` pairs its arms with the wrong legs. `ModelSoldier` puts the pi shift on the right leg alongside the right arm, and its doc comment needs to say the right arm and left leg carry pi. `ModelGhost` uses the same out-of-range (40, 32) UV for its arm overlay. All of these should get the equivalent fix.

A test should render a quantum soldier mid-stride. It should assert that the -x arm's pitch and the -1.9 leg's pitch have opposite signs, and the same for the other arm and leg. The check needs a nonzero swing amount, since 0 keeps every limb straight and the product would be zero. It also needs a limbSwing where the cosine is not zero. Setting the entity's fields (probably limbSwingAmount 0.5 and limbSwing 1) gives cos(0.6662), which is well away from zero, so a strict less-than-zero check holds.